In the viewer's page-turning code, the local value read from `ViewerPrefs.getPage` is called `textSize` in both `showPreviousPage` and `showNextPage`. It has nothing to do with font size. It is a page/view mode: it is forced to 1 when the page view mode is 2, and the value 1 means the text views keep their current height. The misleading name, which also appears in the comment above `showPreviousPage`, makes the layout and height logic hard to follow and invites mistakes. Please give it a name that matches its meaning, with no change in behavior.

Right now `showPreviousPage` and `showNextPage` both start by reading `ViewerPrefs.getPage(activity)` into a local called `textSize`. They then read `ViewerPrefs.getPageView(activity, dualPageMode)` into `pageMode`, and if `pageMode == 2` they set `textSize` to 1. That value goes into `textSplitter.layoutText` and `subTextSplitter.layoutText`, and it also picks the height branch. When it equals 1, `leftTextView` and `rightTextView` are reset to their own current height. Otherwise the height comes from the splitter's content height, at least in the branches I can see.

Nothing in this is font size. The value is compared with the constant 1 and is overridden by the page view mode. The comment above `showPreviousPage` even says it "keeps the views at their current height". So the name is just wrong, and anyone reading it would expect it to be a dimension in pixels or points. I'll rename it to `viewMode`, which says what it is: a mode flag that controls whether the page views keep their height. It also fits next to `pageMode`. I'll fix the comment to use the new name too.

I could also pull the repeated "read getPage, override when pageMode is 2" logic into a helper, or replace the magic 1 with a named constant. Both would touch more code and risk changing behavior. For now I want a pure local rename, limited to these two methods and the comment. The parameter name inside `layoutText` may have the same problem and is worth a separate look, but changing it here is not required for correctness.

The rename has to be complete within each method. Every read, the override assignment, both `layoutText` calls (left and right splitter), and both `== 1` comparisons must use the new name. If I miss one, the code won't compile, because `textSize` will no longer be declared in that scope, so the compiler will catch it. I also need to check there is no field or other variable named `viewMode` in the class that the new local could shadow. That still needs a grep.

Since nothing changes at runtime, no new test is needed. If there is any existing manual or instrumented check of page turning, it should give the same results in single-page and dual-page mode (`pageMode` 2). Those results include the page count parsed from `pieces[0]` and the view heights after moving forward and back, including moving back from position 0.